Our table classes pass bare numbers such as 2025 to their base class as socket action codes. Nobody can tell what these numbers mean, and they can drift from the socket action definitions without anyone noticing. Each table should name the action it uses, so the link is readable and stays correct.

BookRecordTable's constructor passes 2025 and -1 to CateBaseTable, along with the table name and reflection. The other tables follow the same pattern: 2012 for work duty time, 2002 for order details, 2015/2221 for the cashbox, 2017/2223 for queue orders, and so on. These are probably the internet upload action and the Android sync action that the base class keys on. Because they are literals, a reader has to search SocketAction4Internet or SocketAction4Android to learn what they mean. If a code changes there, the tables silently keep the old one.

I'll swap each literal for the matching constant, here SocketAction4Internet.ACTION_UPDATE_BOOK_RECORD. I keep -1 as a literal, since there is no Android sync action to name for it. I need to confirm that each constant's value equals the literal it replaces, especially for the Android ones, so the behavior stays the same. A test should assert that each table's configured action codes equal these constants.